Utilities.toLatitude and Utilities.toLongitude return wildly wrong values. For example, 50°30'0" comes back as 1850 instead of 50.5. They should convert degrees, minutes and seconds into decimal degrees, keeping the sign for south and west, so that coordinates built from DMS input are usable.

Right now both methods compute 60 * (minutes + 60 * seconds) + degrees. That multiplies the smaller units up instead of dividing them down. Minutes end up worth 60 degrees each and seconds 3600 degrees each, so any nonzero minutes or seconds ruin the result. The fix is to invert the scaling: seconds / 60 becomes minutes, the sum / 60 becomes degrees, then add the whole degrees. I'll use the nested form (minutes + seconds / 60.) / 60. + degrees. It mirrors the old structure and keeps both methods identical. The negation for !North and !East stays as it is and is applied after the magnitude is computed.

Tests should pin a plain case, such as 50°30'0" north giving 50.5. They should also cover a case with seconds and a negative hemisphere. 7°14'60" west giving -7.25 does both, and it checks that 60 seconds carries into a full minute without needing normalisation.